The lesson detail screen has several problems. When a lesson has only one video, or none, the page indicator over the video pager still shows as the header expands, which is pointless. After the activity is stopped, the state it saves can lose track of the lesson on screen and forget that an interstitial ad was already shown, so an ad may be requested again after restore. Worse, if the lesson list for a category comes back empty, the app crashes. The screen should hide the indicator when there is nothing to page through, restore reliably, and not crash on an empty category.

Right now the collapsing-header listener sets the indicator's alpha from percentageVisible: visible at alpha percentageAlpha above 80, half alpha above 50, hidden otherwise. It never checks how many videos youtubePagerAdapter holds, so a single video still gets a lone dot, and with zero videos it still shows. I'll add a guard before the percentage branches. If the adapter is null or its count is at most one, the indicator is set to GONE. The existing thresholds apply only when there is more than one video. The title and pager fades stay as they are.

The state problem is about ordering. onStop destroys the LOADER_LESSON_LIST_ID loader, and onSaveInstanceState writes STATE_CURRENT_LESSON_ID and STATE_ADS_ALREADY_DISPLAYED only inside the branch where a cursor exists. When saving happens after the loader is gone, probably because the adapter's cursor is released along with it, neither key is written. onCreate then reads false for the ads flag and may show another interstitial. I won't try to keep the loader alive. Instead I'll capture the current page's lesson id in onStop, just before destroying the loader: take mAdapter.getCursor(), and if it is non-null and moveToPosition(mPager.getCurrentItem()) succeeds, read column 0 into mLessonId. Then onSaveInstanceState writes both keys every time, outside the cursor check. It still refreshes mLessonId from the cursor when one is there, and falls back to the value kept in onStop, or the one from the start intent.

For the empty or null cursor in onLoadFinished, throwing a RuntimeException is too harsh. An empty category can happen from data, not only from a programming error. I'll log a warning with Log.w under TAG and the category id and leave the pager empty. That needs the android.util.Log import. Other code that assumes a lesson is loaded, such as menu actions or other things that read the current cursor, probably deserves a look so an empty pager doesn't trip it later.

There are a few edge cases. moveToPosition returns false if the current item is past the cursor's end, so mLessonId simply keeps its last value. Also, mAdapter must be non-null by onStop. It is created in onCreate, I believe, but I should confirm that.

A test should check that the indicator is GONE at every percentage with 0 or 1 videos, and still follows the 80/50 thresholds with two or more. Another should check that saving state after onStop keeps both the shown lesson id and adsAlreadyDisplayed=true across recreation. A last one should check that an empty category cursor logs instead of crashing.